The shared helper class `a_2` and its methods (`c()` and the rest) have single-letter names that say nothing about what they do. Callers such as the Women's Day send-data presenter read badly as a result. The helpers should have descriptive names, with no change in behavior.

This presenter, like UtilsTTC, ChangeSimUtils and several fragments, gets the settings model through `a_2.c()`. That call simply returns `NMainActivity.getInstance().getGetSettingV3Result().getData()`. Here the call sits inside a guard that already checks the instance and the settings result for null, so the NullPointerException the helper documents cannot happen in this spot. I am renaming the class to `ScreenHelpers` and `c()` to `getSettingModel()`. This describes what the call returns. I am keeping it as a shared static helper rather than inlining the getter chain at each site. That keeps the change mechanical, and the empty-string fallback and `getWomandayGiftError()` lookup stay as they are.

Other classes call the old name too, some through fully qualified references, so each of those has to move to the new name along with this import. Any remaining references to `a_2` elsewhere still need a search. A test should confirm that the gift-error text is still empty when the settings are missing and comes from the model when they are present.